The store-size calculation in MediaCacheItemBase puts a redundant outer int cast around a sum that is already an int, which makes the block-mask size expression harder to read. Remove the redundant cast so the code is easier to read, keeping the computed size the same.

The method works out blockCount from length and blockSize. It then adds MASK_HEADERSIZE to an inner (int) cast of the per-byte mask count, and wraps that whole sum in another (int). The inner cast already narrows the mask count. So if MASK_HEADERSIZE is an int, as it probably is since the result is stored in an int, the sum is already an int and the outer cast does nothing. I'll drop only the outer cast and keep the inner one, because blockCount is probably a long and still has to be narrowed explicitly.

The result stays the same, including the rounding up when blockCount is not a multiple of MASK_BLOCKSPERBYTE. The returned length + blockMaskSize + STORESIZE_PROPSEXTRA is also unchanged. Other files may get similar cleanup. A test should check the store size for lengths that are exact multiples of the block size and for lengths that are not.